PointsActivity looks up three CardView elements (gpoint1, gpoint2, gpoint3) into local variables that are never used, and imports CardView only for this. That dead code adds lint warnings and confuses readers. It should be cleaned up with no change in behaviour.

In the setup code of PointsActivity, right after the click listeners for layoutTier1 to layoutTier3 are wired, three CardViews are fetched with findViewById into the locals gpoint1, gpoint2 and gpoint3. The code that follows goes straight into reading the balance from stored preferences, and the locals are never read, so the lookups do nothing. I'm removing the three declarations and the androidx.cardview CardView import that only they need. The layout views stay where they are. If they are meant to be clickable later, the tier layouts already cover that. I'll still search the class to confirm nothing else refers to CardView or these names.

This is the same kind of cleanup as the unused CustomCircularProgressView and llEmail lookups in ProfileActivity. Since a findViewById lookup has no side effects, there is nothing functional to test. The check is that the module builds and that the points screen behaves as before: the tier click handling, the balance display and purchases are all unchanged.